The request activities (Erja, MP, LP and Light) each keep a field for the parts page name that is misspelled as "Patrs". The typo makes the code harder to search and read, and it invites someone to type the correct spelling and get a compile error or a mismatched lookup. Fix the spelling so every activity consistently names its parts page field correctly. The page name strings and tab behaviour should not change.

In ErjaRequestActivity, mPatrsPageName holds "ErjaParts". It is used in three places: when the RequestFragmentParts page is constructed, when that page is registered with mPageAdapter.AddPage at index 2, and when the fragment is fetched back through getPageFragment in the save path. The string value is what the adapter keys on, so only the Java identifier is misspelled. Renaming it to mPartsPageName is a pure identifier change: "ErjaParts" stays the same, and the name handed to AddPage and getPageFragment stays the same. The MP, LP and Light activities have the same misspelled field. I am renaming it in all of them so the four classes stay parallel. In LPRequestActivity, a comment that cites the field by name also needs the new spelling.

The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss inside the class. It is still worth a project-wide search for "Patrs" to find any leftovers in comments or strings. I am not renaming other oddities or making the field final like mOutagePageName, so that the change stays focused on the spelling. No behaviour changes. The check is that each activity still builds, and that its parts tab still resolves through getPageFragment to a non-null RequestFragmentParts when saving.